The Dropbox networking helpers in valsavik.network2 refer to SDK types and methods through unclear single-letter names such as valsavik.d6.a, valsavik.W5.e, valsavik.l6.a, valsavik.l6.d, and calls like e.c.e(), e.c.f() and e.a(). Nobody can tell from reading them which request config, client, error check or backoff value is being used, and mistakes are easy to make. The helpers, and the code that calls them, should use the SDK's real public API (HttpRequestor, DbxRequestConfig, DbxAppClientV2, DbxClientV2) and behave exactly as they do now.

Today createClient takes a valsavik.d6.a requestor and returns a valsavik.l6.a built from a request config, a placeholder app key and secret, and dropboxSDKNetworkConfig.requestConfig. createRequestConfig chains g("example/Sample App"), d(httpRequestor) and a(). String.createRequest builds a valsavik.l6.d from a config, the receiver string used as the access token, and the same network config. In the three error handlers, each exception's c field is checked with e() or f() before handleDeprecatedAppVersion runs. processException waits on e.a() for a RateLimitException. The logic is fine. The problem is that none of these names says what it is.

The mapping is plain once it is written out. The requestor is the SDK's HttpRequestor. The g/d/a chain is DbxRequestConfig.newBuilder, withHttpRequestor and build. The two clients are DbxAppClientV2, which takes the app key and secret, and DbxClientV2, which takes the access token. The exceptions' c field is errorValue, and RateLimitException's a() is backoffMillis. That value goes straight into delay, which takes milliseconds, so the wait keeps its meaning. I am writing against these SDK types directly rather than adding typealiases or wrapper functions, because an alias would keep two vocabularies in the codebase and hide the real API from anyone reading it.

The error checks need the most care. The enroll and upload handlers call e() on the error value, but the download handler calls f(). I read all three as the deprecation check, but with different accessor orders on different union types. I will confirm that isDeprecation() exists on each of EnrollDeviceError, PasswordsDownloadError and PasswordsUploadError, and that it is the tag each branch was testing. If the download check means something else, routing it to isDeprecation() would quietly change when the app is flagged as deprecated. The "example/Sample App" client identifier and the placeholder key strings do not change.

The public signatures of createClient, createRequestConfig and createRequest change type, so every caller has to move as well. RealNetworkClient's private createClient defaults its requestConfig to this.requestConfig, which must now be a DbxRequestConfig, and its upload config should use DbxRequestConfig.newBuilder with auto-retry. InterceptingHttpRequestor should extend HttpRequestor, override startPost, and delegate to StandardHttpRequestor.INSTANCE. The default interceptor and RequestLogger should use HttpRequestor.Header and read key and value. The notifications data source should use startPost, upload, finish, body and statusCode, and take its host from DbxHost.DEFAULT. Other places may still use the old names, so I will search the project for the leftover package prefixes.

Tests should pin down four things. createRequestConfig should return a config that carries the given requestor and the client identifier. Each of the three error handlers should call handleDeprecatedAppVersion only for a deprecation error. A RateLimitException should hold processException for its backoffMillis before the Failure comes back. The request logger should still redact the Authorization header regardless of case.